The test helpers can open a screen but cannot reproduce what happens when the system kills the app in the background and later recreates the screen from its saved state. Without that, tests cannot show whether screens and their fragments lose their constructor-passed fields, or crash, after recreation.

Today the Screens helper builds an activity through Robolectric, records its controller in the opened list so teardown can destroy it newest first, and returns the activity. Nothing lets a test save a screen's instance state, tear it down and build a fresh instance from that state. That is the path where fragments that take their data through constructors and rely on setRetainInstance break, since the system recreates them with no arguments. I want a helper that takes a screen the test already opened. It finds the controller for that screen in opened, saves its state into a Bundle, and then pauses, stops and destroys it. It builds a new controller for the same class and intent, and sets it up from the bundle.

The old controller must come out of opened and the new one must go in, so cleanup still handles it. I iterate over a copy because the list changes inside the loop. A screen that was not opened through these helpers should fail loudly with an AssertionError. Tests should check that recreated fragments get their fields back, which is why those fragments gain no-argument constructors and save and restore their fields. Those tests also probably expose the null field and table lists that now need guards.